MediaPagesTest carries its own copies of the helpers that open a course, locate the book reader fragment and fetch its view pager, duplicating ReaderTest. The copies can drift apart. Media tests should drive the reader through the one shared set of helpers.

ReaderTest has openCourse, reader and pager as package-private static helpers. openCourse taps the title on the current window's decor view, runs the program for 4000, finds the OMBookFragment and returns it. reader walks the support fragment manager's fragments breadth-first, adding each fragment's child fragments until it hits an OMBookFragment. pager looks up R.id.viewpager. MediaPagesTest sits in a different package, so it cannot see these helpers and has re-implemented all three.

I want to make the three helpers public so MediaPagesTest can import ReaderTest and delegate to them. Its thin wrappers stay, which keeps its call sites unchanged. One detail changes. MediaPagesTest's assertTrue on the tap currently uses the visible texts as its failure message. It will now get ReaderTest's title message instead. I also need to check whether the List, ArrayList and Fragment imports in MediaPagesTest are still used. The existing media tests passing unchanged is the check that matters.